When a lifecycle's community href carries an extension such as ".xml", the lifecycle link built from it keeps that extension inside the path. The result is a malformed href. It also disagrees with the link built from the community link directly. Both ways of building the link should produce the same href.

Right now getCommunityLifecycleLink concatenates lifecycle.getCommunity().getHref() exactly as stored, then adds "/lifecycles/", the URL-encoded identifier and the extension. The existing comment even calls this out: getLink(Link<Community>, ...) strips the extension first, but this path doesn't. So a community href like "internal/communities/42.xml" would yield ".../42.xml/lifecycles/...". That is inconsistent with the other builder, and it probably breaks parsing helpers like getLifecycleIdentifier. The simplest fix is to pass the community href through removeExtension before appending, matching what the sibling method does. I'd rather do that than have callers pre-strip it. An href with no extension should be unaffected, assuming removeExtension leaves such hrefs alone, which is worth a quick check.

In the links test, I'll set the community on the lifecycle and assert that getCommunityLifecycleLink with ".xml" returns the same href as getLink(community, lifecycle, ".xml"). Here that href is "internal/communities/42/lifecycles/life%20cycle.xml". The test pins down both the stripping and the encoding of the space. I'll also update the stale comment.